The public classes screen calls the list adapter, the video manager and the load-more helper through methods whose names are unclear and do not read as their documented API. The screen should be written against the named calls so that it can be built and tested with the rest of the course tab. The wanted behaviour: the class it opens on plays, the list loads page by page, a tapped class plays, a failed page shows a toast and adds nothing, and the video pauses, resumes and is released with the activity. Back leaves full screen before it closes the screen.

Today the activity reads the tapped item through adapter.f(), replaces the first page with adapter.b(...) and appends later pages with adapter.a(list). Lifecycle goes to GSYVideoManager.h(), b(false) and i(), and back handling asks GSYVideoManager.c(this). The load-more helper is bound with bindRecyclerView and told of failure with loadMoreFail. None of these names says what it does. The adapter and player libraries name the same operations getData, setNewData, addData, onPause, onResume(false), releaseAllVideos and backFromWindowFull. For the helper I expect bindLoadMore and loadFail, though its class still needs a look to confirm those names and signatures.

The fix is to switch each call to its named counterpart and keep the logic as it is. That means the same lambdas returning null for the callback type, the same onDataLoaded split between first page and later pages, and the same early return in onBackPressed. I won't put a wrapper layer over the adapter or the player. It would hide the same mapping one level down and add nothing the library does not already give. The comment in onBackPressed names the manager call, so it has to change along with the call. The course fragment that opens this screen should use the same adapter API (getData) so both sides agree.

The tests should pin down behaviour, not names. Opened on a class, the title shows that class and the first page holds ten items. A further request grows the list to twelve, with the last title as expected. A second request past the end adds nothing. A tap on an item's layout_item sets the title and player URL to that class. With the server stopped, a request shows a toast and leaves the count at twelve, which shows the failure path reaches the toast without touching the data.